Event posting and subscription currently go through a local wrapper, DefaultEventBus, whose methods have opaque single-letter names (b, f, e, k, m). The app should use the standard greenrobot EventBus API directly, so that call sites are readable and match the library's documented behaviour.

In SmartEditText, onKeyPreIme checks for KEYCODE_BACK with ACTION_UP, posts an InputState(1) through DefaultEventBus.b().f(...), and then returns false so normal key handling continues. I read b() as obtaining the default instance and f() as posting. Other parts of the app already subscribe with org.greenrobot.eventbus annotations such as Subscribe and ThreadMode. That makes it likely the wrapper fronts the same bus, though I should confirm this before relying on it. Calling EventBus.getDefault().post(...) states the intent plainly. Keeping the wrapper and only renaming its methods would still leave an extra layer that nobody needs.

This file needs only an import swap and a single call change. The key condition and the false return value stay as they are. Elsewhere, every post site and the register, isRegistered and unregister calls in GameFragment must move to the new API in the same way. Helpers that receive the bus as a parameter should now get EventBus.getDefault(). A test should check that one back press posts exactly one InputState(1), on the key-up action only.